The about-us page loads its title icon through a small in-house drawable helper, `rescompat.DrawableLoader`, instead of the standard AndroidX resource API. We want the theme-aware favourite icon to load through AndroidX like it presumably does elsewhere, so the custom helper is no longer needed here.

Right now `HomePageSetFragment` gets the title drawable with `DrawableLoader.load(getResources(), R.drawable.ic_info_favourite, getActivity().getTheme())` and passes it to `SuperTextView.setDrawable`. The arguments are resources, a drawable id and a theme, which match the signature of `ResourcesCompat.getDrawable`. So I can switch to the AndroidX call with the same arguments and swap the import. I'm choosing the library call over keeping a project-local wrapper because AndroidX already handles themed vector drawables across API levels.

One thing I still need to check is whether other callers use `DrawableLoader`. If none do, it can probably be removed, but that is separate work. The theme still comes from `getActivity()`, so that call is unchanged and still assumes the fragment is attached. A test should check that the title view shows a non-null favourite icon when the page is created and that its text is still the about-us string.